Several views still reach the game through inconsistent handles. Some use `Game.game`, some `Game.pet` or `Game.instance`, and older method names are mixed in. Leaving the map view in any of its exits should clear the pending obeys through the same single game handle the other screens use, so the code stays consistent and compiles.

Right now MapView checks `Game.game` for null and calls `resetView()` on it in three places. Two are in the '#' key handling, when the return screen is a KitchenView or an OutdoorScene. The third is at the start of `onSelect`, before the location switch. The rest of the codebase is converging on one handle, `Game.instance`, and one name for this operation, `clearObeys()`. `Cat.createView` and `DogInfoView` both clear obeys that way right before building the next screen. MapView is doing the same job under an old name, so I'm switching all three sites to `Game.instance` and `clearObeys()`. I'm keeping the null guard, since the other callers also guard.

I'm not changing the control flow. The KitchenView and OutdoorScene branches still construct the new screen and return true, and `onSelect` still falls into its switch. Other files still need a look for leftover `Game.game` references. A test should confirm that leaving the map by each path empties the obey list, and that a null `Game.instance` doesn't throw.